The GameCanvas startup code builds four local layout arrays (positions, sizes, flags) that nothing uses. They clutter the initialization path, cost a small allocation on every start, and mislead readers into thinking a layout feature depends on them. Clean this up without changing behaviour.

In the init block of GameCanvas, right after fileNames gets "cookie.cfg" and "gamesave.cfg", four local int arrays are built: layoutX, layoutY, layoutSize, and layoutFlag. layoutFlag is a ten-element array with indices 0, 3, 5, 7 and 9 set to 1. They are locals, so nothing outside this method can reach them. I still need to check the rest of this method to confirm none of the four names is read later, for example passed into a constructor or copied into a field. If one is, the fix is to keep only the data that is actually consumed, not to remove it blindly.

Once that check comes back clean, deleting the declarations is the whole change. There is nothing to move into fields or constants, because nothing depends on these values. The cookie handling that follows stays as it is: the first-run branch around recordExists("cookie.cfg") and the volume set to x*19. A test should pin down that startup behaviour does not change, meaning the first-run cookie save and the default volume of 57 still hold.